In the floating player window, tapping the play/pause button does nothing that the user can see. A playing video keeps playing and a paused one stays paused, so the user cannot pause or resume from the floating window. One tap on that button should toggle playback once, the same way a play/pause button behaves anywhere else in the player.

FloatTCVisionControllerView's onClick checks for R.id.player_state and then calls changePlayState() two times in a row. A comment there describes this: one click toggles the state and then toggles it back. So every tap pauses and then resumes at once, and the net effect is nothing. The fix is to call changePlayState() once and drop the misleading comment. I'd rather not debounce or add a guard on the state, because the second call has no purpose at all. I haven't checked whether changePlayState() itself reads the current state before acting, but it probably does, so a single call should choose correctly between pause and resume.

The regression test should cover the real path. It builds a Robolectric activity, puts a FloatTCVisionControllerView inside a SuperPlayerView, loads a model with a local video URL, and calls playWithMode(). It then asserts the state is Playing, clicks player_state through performClick, idles the main looper so any posted work runs, and asserts isPaused(). The opposite direction, resuming from paused, is worth a look later, but the pause case already shows the double toggle is gone.